The provider detail rows are wired backwards. The adapter writes each item's header into the binding's `value` view and its detail into the `label` view. The names don't match what the views show, so anyone reading or editing the adapter can easily swap them again. The binding's field names should describe what each view actually displays.

DetailRowBinding2 exposes two TextViews, `label` and `value`, plus the LinearLayout `container`. All three are final and set in the constructor. The adapter's onBindViewHolder puts `item.header` into `binding.value` and `item.detail` into `binding.label`. The rendering is correct, but the names read as if header and detail were swapped, which is a trap for the next person to edit the code. Swapping the two setText calls in the adapter instead would be wrong: it would change what appears on screen. The mismatch is in the binding's vocabulary, so I'll rename the fields by what they display. `label` becomes `detail` and `value` becomes `header`, in the fields, the constructor parameters and the class comment.

The parameter order stays as it is, with detail first, then container, then header. That keeps the positional mapping to the views unchanged for callers, and the generated binding implementation that calls this constructor probably still needs a look to confirm it passes the views in that order. The adapter then sets `binding.header` from `item.header` and `binding.detail` from `item.detail`. Any other references to `label` or `value` on this binding need updating too. A test should check that a bound row shows the item's header text in the header view and its detail text in the detail view.